The restriction-checking code logs with bare numeric priorities such as 3 and 5 in its Logger2.log calls. A reader has to remember which Android log level each number stands for, and a wrong digit would be hard to notice in review. I'd like these calls to name their level with the standard Android log priority constants, so the intent (debug tracing versus a warning) is plain at the call site. The messages, tags and the levels actually emitted must not change, and nothing about how restrictions are evaluated should change.

In this class, Logger2.log takes an integer priority, a tag of "Restrictions" and a message. The product-key branch passes 5, and the restriction checks pass 3 for the "checkProxyPremiumWithACE" and "setProxyPremiumWithACE" traces and for the per-feature "isRestricted=true/false" lines. These values match Android's Log.WARN and Log.DEBUG. Nothing is broken at runtime. The trouble is that the literals carry no meaning of their own, so a reviewer cannot tell at a glance whether a call is meant to warn or just trace.

I'll import android.util.Log and swap each literal for the matching constant: Log.WARN where 5 is used now and Log.DEBUG wherever 3 is used. Those constants are the Android platform's own values for the same priorities, so the emitted levels stay exactly the same. I'm not adding local constants or new Logger2 helpers such as a debug or warn method. Project-local constants would duplicate what the platform already defines, and new methods would widen the change to another file for no behavioural gain. Tags, message strings, the synchronized blocks and the return values all stay as they are. This is purely about readability.

I still need to look through the rest of the file for any other Logger2.log calls that pass a literal priority, and convert them the same way so the file is consistent. Whether other classes use the same pattern is worth checking later, but that is out of scope here. Since behaviour is unchanged, a test only needs to confirm that the level passed to Logger2 is still 3 for the debug lines and 5 for the product-key line. A logger spy or a captured log call would be enough, and the restriction results themselves should come out the same as before.